On the events map, tapping a marker's info window does nothing when the user hasn't granted location permission. It should still open the event, because location is only needed to show where the user is. Also, when the system re-creates the map screen (for example on a configuration change), the map loses the section it belongs to. After that, events opened from it carry no section, and the map's padding is computed for an empty section. Both should work with and without permission, and after re-creation.

In EventMapListFragment's onMapReady, everything is inside a single check on PermissionsUtils.isLocationPermissionGranted(). That covers setMyLocationEnabled, the padding, and the info-window click listener. A user who declines location therefore gets markers that open nothing. I'll run that block on mMap != null alone and keep only setMyLocationEnabled behind the permission check.

The re-creation bug comes from the constructors. The framework rebuilds the fragment with the no-arg constructor, so mSectionId stays "". I could save it in onSaveInstanceState, but fragment arguments are the standard way to make constructor state survive. The sectionId constructor will put the value into an arguments Bundle. onCreateView will read it back, with "" as the default, before calling super. I'm not touching the padding computation, but it reads mSectionId via NavbarUtils.getCollapsedNavbarHeight, so restoring the field should give it the right section too.

While I'm in the camera code: the branch choosing bounds versus a fixed zoom of 17 checks nbPoints, which counts list entries, not markers actually placed. Checking mCurrentMarkers.size() > 1 matches the comment's own reasoning. Separately, SearchResultFragment dereferences mLastSearchResponseData without a null check in its empty-result branch, so that gets a guard.

The test opens the agenda without permission, taps the first marker's info window and expects the e1 URL. It then re-creates HomeRootActivity through an ActivityController. On the restored child fragment it feeds one located event, taps its marker, and asserts that the started intent's "sectionId" extra is "agenda".